The player scorecard list no longer fits the shared helpers. The app's utility class now lives in a new package, with renamed methods, and player screens open through a different entry point. Tapping a batsman or bowler in a match scorecard must still open that player's page with the right id, display name and lower-case code, so the list stays usable.

Today openPlayer in PlayerScoreAdapter takes the row from batsmen in mode 0 or from bowlers in mode 1. It calls PlayerActivity.launchWithAd with the id, a name from AppUtils.getPlayerName over match.getPlayers(), and a lower-cased AppUtils.getPlayerSlug of the parsed id. Elsewhere AppUtils is moving from utils to app.util, and callers such as LiveScoreFragment and FeedAdapter are being moved to its new method names. So this adapter has to switch its import too. Its old calls probably stop resolving, and I still need to check which of them survive. I replace getPlayerSlug with getTeamCodeFromId, which takes the same parsed int. I also go through PlayerActivity.launch, passing false as the final argument. I still need to check in PlayerActivity what that flag controls, and whether openPlayer's own adShown argument, which it does not read now, should feed it instead.

Some behaviour stays as it is. Integer.parseInt still throws if an id is not numeric, and the name still falls back to the row's own name. A test should tap one row in each mode and check that launch gets the row's id, the resolved name and the lower-cased code.